The Material radio button's constructor passes its context through a helper whose purpose is unclear from its name. The theme-overlay wrapping should be clear at the call site, so readers can tell which themed context the style lookup and later attribute reads run against.

Today the constructor of a_2 hands super the result of b3.a_2.a(context, attrs, R.attr.radioButtonStyle, R.style.Widget_MaterialComponents_CompoundButton_RadioButton). That result is the context super receives, and getContext() hands it back as themedContext for the attribute reads that follow. The existing comments say this already. What they can't say is what b3.a_2.a does, because its name gives nothing away. From its arguments and where it sits, it is probably the Material theme-overlay wrapper. I want to call MaterialThemeOverlay.wrap by name with the same four arguments and add its import, so the behaviour stays the same and the intent is plain.

Before I swap it, I need to check that b3.a_2.a really is equivalent to wrap, including the case where it returns the original context unchanged when no overlay applies. I also need to see whether other callers still use b3.a_2.a or whether it can be dropped. A test should build the button with a theme that sets a materialThemeOverlay and confirm getContext() carries the overlay's attributes. It should also check that without an overlay the context still resolves the same colours as before.